Slogin request parameters are described by several differently named types with clashing field names, so the deep-link, switch-account and other login paths cannot share one repository and use case cleanly. Every caller should build the same parameter type, so one slogin pipeline serves all of them.

Right now DeepLinkLoginViewModel builds a model.SloginRequest with token, deviceName, redirectUri and sdkVersion. Other code expects different shapes. SloginUseCase.login takes a dto.SloginRequest, SloginRepositoryImpl.login takes a model.LoginRequest, and IssueCookieUtil builds a params-style SloginParams with idToken, prompt and customUri. With that many names for the same data, nothing composes without conversions. I'm settling on a single slogin.SloginParams: accessToken, snonce, responseType, clientId, version, loginTypeDetail, customUriScheme. The use case and repository take it directly, and the repository interface moves to jp.co.weltalin.cybevio.domain.repository.

For this view model the conversion is mostly renaming, but the mapping needs care. The "deeplink" literal has to land in responseType, because the repository sends that as login_type and appends "a" to version for sdk. The uriScheme becomes customUriScheme, which goes out as redirect_uri. The null checks and their exception messages stay as they are, including "redirectUri is null". A test should build params from a deep-link input and assert that token, login_type, redirect_uri and sdk carry the expected values. It should also check that a null token, nonce, clientId or scheme still throws.